The drawable test skips `ocdialog_drop_shadow` when checking that every `oc` drawable inflates in the light and dark themes. So the dialog background is never checked, and a broken one could ship unnoticed. Include it in the sweep, and also confirm that its first layer really is the themed drop shadow the dialog card relies on.

Right now `everyDrawableInflatesInLightAndDarkThemes` collects every `R.drawable` field that starts with "oc". It filters out `ocdialog_drop_shadow` and expects exactly 20 ids. It then calls `getDrawable` on each in the `dark` and `light` contexts, using the resource entry name as the failure message. The exclusion was probably there because the dialog background did not inflate reliably. It is now expected to inflate, so I drop the special case and raise the count to 21. A hard-coded count catches a drawable added or removed without the test being reviewed, so I keep it rather than dropping the assertion.

Inflating alone does not prove the shadow is the themed one. So in the test that already checks layer structure, I inflate `ocdialog_drop_shadow` in `dark`, cast it to `LayerDrawable`, and assert that layer 0 is an `OCDropShadowDrawable`. That pins the intent: the shadow sits under the card as the bottom layer. That check needs `assertTrue` imported. I check only the dark theme for the layer type. The sweep already covers inflation in both themes, and the layer type should not depend on the theme.